The loss notification sent from the interaction ad builds its bidding extras map with hand-typed key strings. If those literals drift from what the ad SDK expects, the loss reason and winner price are silently ignored. The keys should come from the SDK's own definitions.

Right now, when the interaction ad loses a bid, the code fills a HashMap with "loss_reason_key" mapped to lossString and "winner_price_key" mapped to winnerPrice cast to float. It then passes the map to bNativeAd.sendLossNotification. These keys are raw literals. Nothing at compile time ties them to the names the SDK actually reads, so a typo or an SDK rename would fail quietly and the reporting would just stop working.

The SDK has a BBiddng class in its ad package that probably holds the matching LOSS_REASON_KEY and WINNER_PRICE_KEY constants. I'll import that class and use its constants, and I'll keep the values and the float cast as they are. The odd spelling of BBiddng is how the SDK names it, so I'll reference it exactly. I'm choosing this over keeping local string constants in this class, because local constants would still drift from the SDK. I should check whether other ad types send loss or win notifications with literals too. A test could capture the map handed to sendLossNotification and assert that its keys equal the BBiddng constants.